Adding a device to a Wi-Fi base station over the LAN misbehaves in several ways. When the random-user branch gets a token, the device is registered with the token under a different key than the other branches use. Time sync registers fresh FunSDK handles on every call, and the time zone sent to the device drops fractional-hour offsets such as UTC+5:30. Restarting the search can leave an earlier timeout task still running, and a second LAN add can reuse credentials from the previous attempt. Each attempt should start clean and send consistent, correct data.

Right now the SystemFunction and SystemInfo branches put the token into loginJson under "AdminToken", while the ChangeRandomUser branch puts it under "Admin". loginJson is what goes out with SysAddDevice, so a device added through the random-user path probably arrives with its token under a key the add request does not expect. The field comment even records the split as if it were intended. I'm making all three branches use "AdminToken" and rewriting the comment so it no longer describes the mismatch.

The time sync calls FunSDK.RegUser(this) once for the time-zone DevSetConfig and once more for the system-time DevSetConfig. That registers two new handles every time the sync runs. The activity already has funSdkHandle, which is set in initRecycler and used for most requests here. Neither result is checked, so nothing depends on a separate handle for routing callbacks. Switching both calls to funSdkHandle stops the extra registrations. I'll also drop the funSdkHandle comment's note about RegUser, since that exception goes away.

getTimeZoneOffset currently does -(zoneOffset / 60 / 60 / 1000) * 60. The integer division to whole hours happens before the multiply back to minutes, so an offset like +5:30 becomes -300 instead of -330. Dividing milliseconds straight down to minutes, -(zoneOffset / 60 / 1000), keeps the minutes. Whole-hour zones give the same result as before; for UTC+8 it is still -480. Daylight saving is still not counted, because only ZONE_OFFSET is read, and I'm not changing that here. A test should pin UTC+8 to -480, a half-hour zone such as +5:30 to -330, and a negative zone such as -3:30 to 210.

startSearchTask overwrites searchTask with a new SearchTimeoutTask and schedules it at a fixed rate, but never cancels the old one. If it is called twice, two timeout tasks tick in parallel and the older one can no longer be reached through the field. Cancelling the existing task through ThreadUtils.cancel when it is non-null, before creating the new one, keeps only one task alive. The first call, when searchTask is still null, skips the cancel. A test should call startSearchTask twice and check that only the latest task keeps running.

addDeviceByLan builds a fresh SDBDeviceInfo but leaves userName, password, adminToken, randomUserName, randomPassword and loginJson as the previous attempt left them. A retry after a failure, or a second device, could then send stale credentials or a loginJson that still holds the old token. Clearing those fields and replacing loginJson with a new JSONObject at the start makes each attempt independent. I'm replacing loginJson rather than clearing it in place, probably because another caller may still hold a reference to the old object and should not see it change.

The same method shows getLoadingDialog() without assigning the loadingDialog field. I'll assign the field first so code that later dismisses through loadingDialog probably refers to the dialog that was shown. Whether getLoadingDialog returns the same instance each time still needs a look. For tests, a second addDeviceByLan after a token-bearing first call should start with an empty loginJson and null credentials. The ChangeRandomUser path should produce loginJson with the "AdminToken" key.